After a user picks a picture from the gallery and then later cancels a pick, the sticker editor reopens with the old picture. This happens because the earlier selection is kept. A cancelled or failed result should leave the user where they are. The editor should open only when a pick succeeds.

In StickerActivity's onActivityResult, fileUri is static and keeps the last chosen picture. The code then calls launch_Sticker whenever fileUri is non-null, and it does not check resultCode before that call. So after one successful gallery pick, every later result reopens the editor with the stale URI, including a RESULT_CANCELED with null data. I could clear fileUri once it is used. But other code may rely on it persisting, and the simplest accurate rule is that only a successful result opens the editor. So I'll gate launch_Sticker on resultCode == RESULT_OK as well as a non-null fileUri, and update the comment to match.

The existing test already walks through permission, pick and editor launch. I'll extend that same test rather than add a new one. After the successful pick opens the editor, it should clear the started activities and deliver RESULT_CANCELED with null data to the same pick intent. It should then assert that no activity was started. This pins down that the leftover URI no longer triggers a launch, and that the null data path does not crash.